The setting menu handler no longer lines up with the reworked setting screen. Opening the profile editor and the region setting goes through a global navigator rather than the one the setting screen itself holds. Opening the home tab, light/dark and autoplay pages also passes route references in a form the setting graph's route types no longer match. The handler should open every menu item through the screen's own navigator and the current routes, so tapping each setting item still reaches its page.

SettingMenuHandler maps each SettingCategory to an action. Items that leave the nav graph call activity.prepareScreenTransition() first and then start an activity. For ProfileSetting and RegionSetting, that start goes through the static ActivityNavigator.openUserEdit and ActivityNavigator.openRegionSetting. The home tab, light/dark and autoplay items instead call navigation.navController.navigate with SettingHomeTabRoute, SettingLightDarkRoute and SettingAutoPlayRoute, passed as plain object references. SettingActivity now owns a lateinit navigator of type ActivityNavigator. The rest of the setting code, such as NavigateOnSleepModeStateCoroutine and SettingNavHost, now navigates with the routes' INSTANCE values. The handler still uses the older forms, so it drifts from the activity and the graph.

My plan is to route the two activity launches through activity.navigator and keep the same arguments, including ReferrerType.RegionSettingReferrerSetting. I will pass the INSTANCE of each route to navController.navigate, the same way the sleep-mode coroutine and the start destinations do. I am not adding a new abstraction. The handler already receives the activity, and holding the injected navigator on the activity probably keeps launches testable and consistent. Everything else stays as it is: the prepareScreenTransition calls and the direct startActivity intents for block user, daily message and sleep mode.

navigator is lateinit, so a click arriving before it is assigned would throw. I still need to check where it gets injected. A test should confirm three things: the profile and region items call the activity's navigator with the expected referrer, the three in-graph items navigate to the matching route instances (settingGraph registers the light/dark and autoplay ones but not the home tab one), and prepareScreenTransition still runs before every activity start.